Naming in the Vungle/LiftOff Monetize adapter is inconsistent: the lifecycle tracker, ad wrappers, listeners, error helpers and the adapter's activity field use mismatched, unclear names. Rename them into one coherent scheme so the adapter is easier to follow, with no change in behavior.

Today the activity tracker checks each activity's localClassName against the set in VungleAdActivities.names. On resume it stores a SoftReference to the activity in the adapter's adActivityReference. On destroy it clears that reference's referent, which may belong to a different ad activity than the one being destroyed. The names, the capability set, the error-to-RequestFailure mapping and the callback classes are spread across helpers whose names don't match. In this pass I move the activity-class lookup to VungleErrorMapper.vungleActivityClasses, next to the supported ad types and the error map, and rename the adapter field to activity. This is a rename only, so the resume and destroy logic keeps its current conditions.

Every call site has to follow. The adapter's imports, the tracker it registers with activityProvider, the default apiWrapper instance, the wrapper constructors, and the listeners that now call VungleErrorMapper.map all need updating. Other readers of the old field probably exist, so I still need to search for them. A test should confirm that resuming a listed activity stores it on the adapter, that destroying one clears the reference, and that unlisted activities leave the reference untouched.